The parameter names in the menu UI interface and its implementations are misleading and don't agree with each other. Confirm prompts take a "tpaRequestTitle" in the interface, "title" in the chest menu, and "flagMessage" in the form menu. The three-choice prompt names its sender argument "tpaRequestTitle", and its callbacks are "left/center/right". Input defaults are called "defaultMessage". Anyone implementing or calling these methods has to guess what each string means. The names should say what each argument actually is, and they should match across the interface and every implementation. Behaviour must not change.

The Bedrock form implementation currently takes a `flagMessage` for the list body, the confirm text and the three-choice body. It also takes a `defaultMessage` for the prefilled input value. The interface is no better. `showConfirm` calls its text `tpaRequestTitle` and its callbacks `left` and `center`. `showThreeChoice` calls the sender's name `tpaRequestTitle` even though the form implementation passes it to the "tpa.block" message as the sender name. None of these names describes its value, and the same slot goes by different names in different classes. That makes it easy to pass arguments in the wrong order without noticing.

I'll settle on one vocabulary and use it everywhere. `body` is the explanatory text under a list or three-choice title. `message` is the single string a confirm shows. `defaultValue` is the prefilled input. `senderName` stays as the form implementation already names it, and the callbacks become `onYes`/`onNo` and `onAccept`/`onDeny`/`onBlock`. I'm using `message` rather than `title` for confirm because the form puts that text in the modal content under a fixed title. The chest menu's `showConfirm` happens to pass it as the list title, but the concept is the prompt text, not a heading.

Everything here is a rename of parameters, so the bodies keep doing exactly what they do. The string still goes to `content(...)` or to `input(..., defaultValue == null ? "" : defaultValue)`, and the three-choice action list keeps the accept, deny, block order that must match button order. Java parameter names aren't part of the override contract, so callers don't break. The interface and `HomeMenu` still need matching edits for consistency. The remaining interface parameters, such as `showInput`'s `submit`, probably deserve a look too. Existing tests should pass unchanged. The useful thing to keep pinned is that the button index maps to the accept/deny/block callbacks in that order.